When the user switches from one map to another in the navigation drawer, the map they left keeps reacting to data changes. Its markers are rebuilt whenever filters, POI statuses or settings change, even though its view is gone. The left-behind map should stop updating once its view is gone. This avoids wasted work and stale listeners piling up for each switch.

Today MapFragment registers its observers for poiStatusList, filterStatusList and the display-completed and show-labels settings with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Switching maps replaces the fragment's view, but the old closures still call updateMarkers() on the old view. Each fragment view that gets created adds another set of observers. The marker tap handler also passes requireActivity() to detailsView.show, so whatever it observes outlives the view too. I will bind all of these to viewLifecycleOwner so that LiveData drops them when the view is destroyed. The tap path already catches IllegalStateException, and that also covers viewLifecycleOwner being unavailable. I will update the comment to say so.

Nearby leaks follow the same pattern. BaseMainActivity adds a new settingsList observer on every settings tap, so I will remove the earlier ones first. RemoveAdsDialog keeps enabling its button after dismissal, so it should remove its observer in a dismiss listener. For the test, I will keep the first map's view before switching to the second map with the "camp" search. Then I will turn off the camp filter and settle until no POIs are shown. The old view should still hold markers for p1 and p4, which proves it received no update.